In the notification broadcast receiver, the local that holds the intent for opening a push link in WebViewActivity is named `war`, which says nothing about what it holds. Give it a name that says what it is, so the push-to-web path reads clearly. What it does must not change at all: same extras, flags, launch and list clearing.

When a push broadcast carries a non-empty url, onReceive builds an intent aimed at WebViewActivity. It puts literal extras on it: url, fromWhere set to "gt_push", taskid, messageid, and title, which falls back to "最新活动" when the title is empty. It sets FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. Then it starts the activity and clears AppLike.newsList. The only problem is the name `war`. Its meaning is unclear, and a reader has to trace its uses to see it is the web-view intent. I'll rename it `webIntent`, matching the cleanup in RealApplication, where `actPri` becomes `currentActivity`.

This is a pure rename inside one method, so nothing outside it depends on the name. I leave the extra keys as literals on purpose, since the comment says WebViewActivity reads those exact names. Because behavior is unchanged, no new test is needed. An existing test, if there is one, should still confirm that the same extras and the same flag reach WebViewActivity.